Date-bearing APIs in the clinical code are typed against a generic Cursor2 node type, but the values they actually carry are FuzzyDate instances, built with FuzzyDate.now() and FuzzyDate.fromMillis and compared with FuzzyDate.differenceIn. RelativeDate stores its anchor as a Cursor2 and has to cast to Cursor2 at call sites. The signatures say nothing about what the values are, and the casts hide type mismatches. We want RelativeDate, NodeConverter and the related interfaces and rules to declare FuzzyDate directly, so that callers and the compiler see real date types.

RelativeDate keeps its anchor field as a Cursor2 but fills it from FuzzyDate.now(), and its copy constructor rebuilds it with FuzzyDate.fromMillis(anchor.position()). The single-node constructor, getAnchor, and the NodeConverter overrides getNode and setNode all use Cursor2 as well. In the day-advance branch, the offset comes from FuzzyDate.differenceIn with both arguments cast to Cursor2, so the signatures never match what flows through them. I want the declared type to be the concrete date type everywhere RelativeDate touches it.

I am retyping in place: the field, the constructor parameter, the local in the copy constructor, getAnchor, getNode, setNode, and the casts in the differenceIn call all become FuzzyDate. The alternative the code suggests is to keep Cursor2 and downcast where needed. That would leave the mismatch in place and scatter more casts. Because getNode and setNode are overrides, NodeConverter has to change in the same step or RelativeDate will not compile. The same holds for the other interfaces and implementers that pass these values around, such as ExpiringRecord, SortableRecord, ClinicalRecord, the filter apply methods, and PatientEvaluation.filterItems. Any caller that still passes a plain Cursor2 probably needs a look, since it will no longer type-check.

Behaviour should not change. getNode still returns getDate(), setNode still works on a copy, and copying still clones the anchor from its position in milliseconds. A test should pin down that a RelativeDate built from a FuzzyDate returns an equal anchor. It should also check that the copy constructor produces an anchor with the same position but a separate instance, and that the day-advance offset still counts whole 86400000-millisecond days between the two dates.